The bus-wait list rows in BusWaitFragment need to work with the redesigned row layout, adapter_buswait, which now uses different text view ids. Each row should still show the line name and the direction, "(开往:…)". The station name should carry a "候车站点:" prefix, so users can tell which stop they are waiting at. Without these updates, the rows will not bind against the new layout.

Today the adapter's getView inflates adapter_buswait and looks up textView_linename, textView_name and textView_info. It fills them with the line name, the bare station name, and "(开往:" plus the end station name plus ")". The row layout is being reworked as part of a wider UI pass. Other screens in the same pass are getting btn_back handlers and a tv_title header, for example. The new row exposes tv_line, tv_lineinfo and tv_orientation. If the old ids are missing from the layout, findViewById would return null and the setText calls would crash. So the lookups have to follow the layout. I could keep the old ViewHolder field names and only swap the R.id references. I'd rather rename the fields to match the ids, so the holder reads the same as the XML.

The text changes in one place. The station view loses its plain name and gets "候车站点:" in front, because in the new design it reads as a labelled info line. The line name and the direction string stay as they are. The recycling path through convertView.getTag is unchanged. I still need to check that the layout XML actually declares all three new ids. A check on a row should confirm all three texts, including the exact prefix and the parenthesised direction.